The test classes each start or fetch the running game on their own. Some pass a fixed "target/game" folder and others pass fresh temporary directories, so which folder the shared game actually runs in depends on which test happens to start first. All tests should get the one shared game from a single place.

Right now GuiTests.game() lazily calls Launcher.start(Path.of("target", "game")) and caches the result in a static field. The client helper calls the same thing on every call. StudentEffectsTest and StudentSkillsTest pass Files.createTempDirectory("potion-tests") instead. The comments suggest Launcher.start hands back the already running game once one exists. If so, the folder argument only matters for whichever caller starts first, and each caller repeats a guess about where the game lives.

I want one accessor, Game.game() in the entity test package, that every helper and test calls. GuiTests keeps its synchronized lazy field but fills it from Game.game(). The java.nio.file.Path import goes away, and in the student tests so do the IOException and Files imports. The start folder is then decided in one place, which probably needs a look to confirm it matches what the GUI tests expect. Tests should keep passing whichever class runs first, and every caller should get the same Launcher instance.